The delegating toolkit does not answer questions about which dialog modality and modal exclusion types are supported. Drag-and-drop started through it should fail with the standard exception instead of handing back the wrapped toolkit's peer. Its string-constant helper also crashes on an empty string.

This class wraps another toolkit, m_tk, and forwards most calls to it. It has nothing for isModalityTypeSupported or isModalExclusionTypeSupported, so dialogs can't learn what the real toolkit supports. Those methods are probably abstract on Toolkit, which would also stop the class from building, so I forward both to m_tk like the surrounding methods. createDragSourceContextPeer currently returns m_tk's peer. A peer built by the inner toolkit probably doesn't fit components managed through this wrapper. Rather than try to bridge the two, I throw InvalidDnDOperationException. The method already declares it, and callers are written to handle it. A test should check that starting a drag gets that exception.

applyXorMask runs a do-while with cont set to false at the start. For an empty input, the first pass reads chars[0] and throws. If I start cont as i >= len, the first pass skips the read when there are no characters. I still need to confirm the loop condition then ends cleanly. A test should run applyXorMask on an empty string and expect an empty result, and check that non-empty inputs give the same output as before.